The generated-style protobuf message classes, such as ImageSuggestResponse, FeedResponse, ClientMsgResponse and CommentSettings3, are full of explicit casts on calls that already return the right type. These include the static parseFrom and parseDelimitedFrom overloads, newBuilder(message), and the code that merges an incoming StatusReply into the existing baseResp_. The casts are noisy and hide what each method actually does. They also include a cast through an unrelated-looking builder type that makes the merge path hard to trust. Remove the redundant casts across these classes without changing any behaviour or public signatures.

In ImageSuggestResponse, every static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result back to ImageSuggestResponse. This applies to the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] overloads, each with and without an ExtensionRegistryLite. newBuilder(ImageSuggestResponse) casts the result of DEFAULT_INSTANCE.createBuilder to RewardPayoutBuilder. The baseResp_ merge code builds a StatusReply builder from the current value, merges the incoming reply, casts the result to TopicRequestBuilder, calls buildPartial, and casts the result to StatusReply. The same pattern appears in FeedResponse, ClientMsgResponse and CommentSettings3, and probably in other message classes in the project too.

Nothing here is functionally broken. The problem is readability. GeneratedMessageLite's static parse helpers are generic in the message type and return the type of the default instance passed in. The class is declared as GeneratedMessageLite<ImageSuggestResponse, …>, so createBuilder is typed to the builder parameter. The casts therefore restate what the compiler already knows. The TopicRequestBuilder cast in the StatusReply merge is the most confusing one. The name has no obvious link to StatusReply, so it reads as if the merge goes through the wrong builder. Probably StatusReply's builder type is, or extends, whatever that name refers to. I'll confirm this against the StatusReply declaration instead of assuming it.

I'll drop the casts and rely on the generic return types, rather than keep them and add comments. I'm also not wrapping the calls in typed helper methods. The calls themselves stay the same: same arguments, same DEFAULT_INSTANCE, same conditions, and the same bitField0_ update where it appears. Only the cast expressions go away. For the merge I want a plain chain: StatusReply.newBuilder(this.baseResp_).mergeFrom(baseResp).buildPartial(). Its result must have static type StatusReply, which holds if newBuilder returns the concrete builder and mergeFrom returns the builder's self type. The condition around it does not change. It still merges only when the existing value is non-null and not the default instance, and otherwise assigns the incoming reply directly.

The main edge case is compile-time typing. If any builder's mergeFrom or newBuilder is declared with a raw or wider return type, removing the cast will fail to compile, or resolve buildPartial to a supertype and then fail at the assignment. Similarly, if any class's superclass type arguments don't exactly match the class and its builder, createBuilder will not yield the narrower builder type. I'll need to check each of these signatures class by class rather than bulk-replace. At runtime there should be no difference, since the compiler still inserts the needed checkcast where generics are erased. parser() returns a raw Parser, and I'm leaving its signature as it is.

The same cleanup has to be applied consistently to the sibling classes: FeedResponse, ClientMsgResponse, CommentSettings3 and the other message classes with the same boilerplate. That keeps the codebase uniform. No public method signatures change, so callers should not need updating. Still, a full project build is the real check that every removed cast was redundant.

For tests, the key points are behavioural. A message serialized to bytes should parse back equal through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited form, with and without a registry. newBuilder(existing) should yield a builder that reproduces the existing message. The baseResp merge should combine fields when a non-default reply is already set, and simply take the incoming reply when none is set or the current one is the default instance. The has-bit should be set in both cases.